Lint and the IDE flag warnings across the adapters, activities and fragments. Constants are reached through an instance (activity.LAYOUT_INFLATER_SERVICE), and findViewById results carry redundant casts. The noise buries real warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In KiteScreenAdapter the constructor gets the inflater through activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE). That reads a static constant from Context through an instance, which the compiler accepts but static analysis flags. The ViewHolder also casts view.findViewById(R.id.progress) to ProgressBar, even though the other fields beside it (tv_chat, iv_profile, btn_delete) are already assigned without casts. Since findViewById is generic against the API level the project compiles with, the target type is inferred from the field, so the cast adds nothing.

I will refer to the constant as Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import, and drop the ProgressBar cast. The cast cleanup applies in KiteDetailsAdapter, the dialogs, LoginActivity, RegistrationActivity, BaseFragment and GrapeVineScreen, and the constant cleanup also applies in KiteDetailsAdapter. Runtime behaviour stays the same: the same constant value is passed and the same view object is assigned. No new test is needed. The build compiling cleanly and existing screens inflating as before are enough to confirm the change.